The coupon list adapter no longer matches the code around it. The coupon item layout's view ids have been renamed, and several shared helpers it calls (date parsing, the empty-string check, the analytics calls for "use coupon" and disabled-card clicks, and the goods-list navigation) now go by different names or live elsewhere. As a result the adapter won't build. I want it brought in line so the coupon screens compile and behave exactly as before: same sorting, same visibility rules, same styling per status, and the same tracking events and navigation.

The adapter today binds each coupon row through FragmentCouponItemListBinding fields named like tvTitle, tvTime, tvRemark, llRemark, remarkDivider, ivMoreRemark, ivStatus, tvUse, tvType, tvShopName, cbSelect, tvLabel and couponBg. It sorts by stop_time using CountDownUtils.parseTime with the "yyyy.MM.dd" pattern. It checks the remark with StringUtils.j, logs through trackCouponGoods and trackClick, and opens the goods list with Router.toGoodsList. The item layout now uses different ids and those helpers have new names, so every one of these references is broken. The neighbouring fragments are being moved to KeyboardUtils, TimeUtils, StringUtils.isEmpty and clickObject in the same sweep.

The fix is a mechanical rename, and I want to keep it that way. Each old binding field maps onto one new id by role. The title becomes couponTitleTv and the validity text becomes couponValidityTimeTv. The remark text, its container and its divider become couponRemarkTv, couponDownLl and couponDotView. The expand arrow is couponMoreRemarkIv and the status stamp is couponStateIv. The use button is toUseTv. The type and shop labels are couponTypeTv and useScopeTv, the checkbox is couponSelectCb, the expiring label is couponExpiringTv, and the top background is couponUpRl. I could restructure the bind method while I'm in here, but that would mix behaviour changes into a compile fix. So I'll leave the control flow, the status switch and the order of calls exactly as they are.

The one swap that needs thought is the date parser. TimeUtils.parseUtcTime may interpret the date in a different time zone than the old helper did. The result is only used inside the comparator, and every coupon goes through the same parser with the same pattern. A fixed offset shifts all values equally, so Long.compare(stop2, stop1) should still sort latest first. I should still check how parseUtcTime handles a malformed or null stop_time. If it throws where the old one returned a fallback, the sort could fail on bad data. StringUtils.isEmpty replaces StringUtils.j for the remark test, and I'll confirm it treats null and "" the same way so the hide/show branch for couponDownLl and couponDotView is unchanged.

The analytics and routing renames keep their arguments. clickUseCoupon gets coupon_id, shop_info.shop_id and "my_coupon_list". clickObject gets "order_coupon_disable_card" and coupon_id. openGoodsList gets the context's simple class name and the same GoodsListEntryParams (list type 6, coupon id, title, need_sort 1). Assumptions the existing code makes carry over untouched: assume == 2 coupons need shop_info, selectedCouponVid must be non-null in "可使用" mode, and the item context must be an Activity for the finish call.

Beyond this adapter, the item layout XML needs the new ids, and the helper classes need to expose the new method names. I should probably grep for any other users of the old binding fields or of CountDownUtils.parseTime, trackCouponGoods, trackClick and Router.toGoodsList that would also break.

For tests, a build is the first gate. After that I want a few checks. Sorting "yyyy.MM.dd" stop times should put the latest date first. An empty or null remark should hide the remark row and divider, and a non-empty one should show them. "已使用" and "已过期" rows should get the gray background, the hint color and the matching stamp. The use button should appear only for assume == 2 in "未使用", and tapping it should fire clickUseCoupon and open the goods list. In "可使用" mode, the row matching selectedCouponVid should be checked and the remark row should stay hidden.